The basic CMS verifiers still take the old CmsSignerInfo and SignaturePolicyInfo types. The signer model has moved to the wrapper and policy types in the advanced package. SigPolicyIdVerifier should accept and read the new types, like the other verifiers, so the verification pipeline compiles and stays consistent across basic and advanced signatures.

SigPolicyIdVerifier currently declares its constructor with CmsSignerInfo and stores the result of context.getSignaturePolicy() in a SignaturePolicyInfo local. SignatureVerifier2 now iterates signatureBuilder.signerInfos as SignerInfoWrapper and passes that object to each verifier. So this class has to accept SignerInfoWrapper, or it will no longer fit that pipeline. The sibling verifiers, SignatureTimestampVerifier and SigningCertificateVerifier, are switching their constructor parameter the same way. I am changing the parameter type and not adding an adapter that converts the wrapper back into CmsSignerInfo. A second path would only keep two models alive. For the same reason I am retyping the local to SignaturePolicy from the advanced package, which I assume is what getSignaturePolicy() now returns.

Both types live in BRySignerCMS_Avancado, so this class needs imports from that package. AbstractVerifier's constructor must accept SignerInfoWrapper, and that still needs a check. The rest of verificar() keeps working against whatever SignaturePolicy exposes. Any accessor it calls needs a look, because SigningCertificateVerifier shows at least one method rename, getAlgorithm2 to getHashAlgorithm. A test should confirm that sigPolicyIdPresent is set and the expected status messages appear, both for signatures that carry a policy id and for signatures without one.